In search results for mobile games, tapping a game with three or more platform entries does nothing: no platform dialog appears and the goods list never opens. Any game with two or more platforms should let the user pick one and then open the goods list, just as it does for two.

Right now the `when (list?.size)` block in `SearchActivity` has branches for 0, 1 and 2. A size of 0 passes an empty platId to `toGameList`, a size of 1 uses `list[0].id`, and a size of 2 shows a `BuyDialog` whose currency click calls `toGameList` with the chosen id. There is no branch for larger sizes, so a list of three or more entries silently opens nothing, and the comment above the block even records that limit. The dialog is built from the whole list, so I see no reason it can't show more than two choices, though I should confirm that `BuyDialog` lays out any number of items.

I'll replace the `2` branch with `else` and keep the same dialog logic. A null `list` also falls into `else` because `list?.size` is null, so I'll guard the body with `list != null`. That keeps null doing nothing and lets Kotlin smart-cast `list` for the `BuyDialog` constructor. I'll also update both comments to match. A test should check that three entries open the dialog and that picking one passes that id as platId. It should also confirm that null still opens nothing and that 0, 1 and 2 behave as before.